The tag list item's Epoxy model does not work against Epoxy or the rest of the app. Its click callbacks use function types with unclear names (l_2, p_2) instead of the standard Kotlin function interfaces. Its Book comes from a search package rather than the app's model package. Its two bind hooks are named g and t, and the pre-bind one lacks the view-holder parameter. The model should take ordinary Kotlin lambdas, use the shared Book model, and override Epoxy's pre-bind and post-bind hooks by their real names and signatures, so Kotlin callers and Epoxy itself can use it.

The model currently keeps two listeners. itemClickListener is typed as l_2 over Book and Unit, and flItemClickListener is typed as p_2 over two Strings and Unit. The setters setItemAction and setFlItemAction accept those same raw types. It is unclear what l_2 and p_2 are. Judging by their arity and the Unit return, they are probably one- and two-argument function types. Kotlin lambdas handed in by controllers are Function1 and Function2 from kotlin.jvm.functions, so I am switching the fields and setter parameters to those. I am keeping the setters' raw parameter types as they are, because that matches how the ranking and home sibling models declare theirs.

Book is imported from search.Book. The other epoxy models in this area use app.model, as RankBook shows, so I am pointing Book at app.model.Book. The view and controllers probably hand over that type already, and that needs checking. The bind hooks are the real defect. Methods named g(Object, int) and t(Object, int) marked @Override only compile if the superclass declares those names. Epoxy's GeneratedModel contract uses handlePostBind(object, position) and handlePreBind(EpoxyViewHolder, object, position). I am renaming both methods and giving the pre-bind method the EpoxyViewHolder parameter, which also means importing EpoxyViewHolder. The bodies keep their current behaviour. Pre-bind only validates and ignores the cast view. Post-bind validates that the model was not changed during bind and then asks the view to load its data.

I am choosing the standard interfaces over defining local aliases, so that nothing else in the project depends on unclear types. The ranking, home, and "more" models are moving the same way, and keeping them consistent matters. Every controller that calls setItemAction or setFlItemAction, and the TagListItem view, probably need a look to confirm that they pass or expect Function1 and Function2 and the app.model Book.

Tests should check four things. The model compiles as a GeneratedModel. A Kotlin lambda passed to setItemAction ends up in itemClickListener. handlePreBind throws when the model is mutated after being added. handlePostBind validates before it triggers the view's data load.